The money-entry text watcher used by the amount and tip fields has the unclear name MoneyTextWatcher1. Nothing in it says that it reads typed digits as pence. Rename it so its behaviour is plain to whoever wires it to a field. Every amount field should keep working exactly as it does now.

MoneyTextWatcher1 is attached to many amount-style EditTexts: QR code, payment link, card reader and MOTO payment fields, their tip fields, standing instruction and issuing-card dialogs, and the DD mandate and subscription amounts. The trailing "1" tells a reader nothing. The RulesTest case pins down what the watcher actually does: setting "125" shows "1.25", so the digits are read as pence. I'm naming the class after that behaviour, PenceMoneyTextWatcher. This is a pure rename, so the formatting logic stays as it is.

The class lives in the interfaces package, and callers are in both Kotlin and Java. Every import and constructor call has to move to the new name, including the `new` calls on the Java side. Other callers beyond the ones I know of probably exist, so I'll search the project for the old name. The existing test, moneyEntryReadsDigitsAsPence, only needs its import and constructor updated. Its assertion on "125" becoming "1.25" stays as the guard that behaviour did not change.